The profile-rule test in ProfileRulesTest presses the gender chooser and the save button with a bare programmatic click. That never checks that a person could actually tap those controls. The test should press them the way a user's finger would, so that unreachable or undersized controls fail the test.

Right now ProfileRulesTest reuses ProfileJobsTest.click, which calls performClick on the view and then idles the main looper. performClick fires even when the control is too small or not really reachable, so the rule "save is refused with 请先设置接送地点 until a pickup place is set" is checked without knowing that a user could press choose_gender or save. ProfileJobsTest now gets a companion helper, tap. It goes through TestServer.tap on the found view and then idles the looper the same way.

I'll import tap statically, next to click, and switch both presses in this test to it. The pick(0) step between them stays as it is. The toast message and the assertFalse on isFinishing stay the same, so the test still checks that the activity stays open. If tap rejects either control, the failure points at the control's size or reachability, not at the business rule. That is the reason for using the stricter helper here. I leave click in place because ProfileJobsTest still uses it for controls inside the hosted fragments.